The home pager fragment leaks its view bindings. The references bound by ButterKnife are never released when the view is destroyed, so each time the view is recreated the fragment keeps stale views alive. The auto-scroll timer can also end up scheduled more than once when the fragment resumes. Bindings should be released along with the view, and only one scroll timer should ever be running.

Right now onCreateView calls ButterKnife.bind(this, view) on the view returned by the base class and throws away the result. So the @BindView fields such as tvOfficeBusy, and the @OnClick wiring, keep pointing at the old view hierarchy after onDestroyView. The fix ButterKnife expects is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView() and next to where viewReady is cleared. I am not moving the binding into BaseFragment. Its onCreateView is a shared base method, and keeping the fix local is less risky. One edge case: onDestroyView should only run after onCreateView has set the field. If some path could skip that, the field would be null, which is worth a look.

Separately, onResume posts a delayed message to autoScrollHandler with a 3000 ms delay. The comment there counts on onStop clearing all pending messages. But the handler re-posts to itself, and resume can probably happen without a matching stop. That would put two timers in the queue and make the pager scroll twice as fast. Calling removeCallbacksAndMessages(null) before sending makes exactly one message pending after each resume. A test should check that a pause/resume cycle leaves exactly one message pending, and that views are unbound after the fragment's view is destroyed and recreated.